Mapper and repository dependencies are typed as `StatelessMapper` from the mapper package. The order-history mapper and its repository should instead refer to the session factories type. This keeps one consistent dependency type across order, favorite, notification, tax and loan mapping, so the modules agree and keep compiling together.

Right now `OrderHistoryInfoMapper.apply` reads `repository.historyDataSource` into a local typed as `StatelessMapper`. The comment next to it says that calling getClass on a missing data source throws NullPointerException. The repository field's type is being changed to `DefaultFactories` in `OrderRepositoryImpl`, along with the other fields and the constructor parameters there. So this local has to move to the same type, or the assignment stops compiling. The fix is to swap the import and the local's declared type. Nothing else in `apply` needs to change.

I'm not adding a null guard, and I'm not changing how the dto is mapped. This is a type migration only. The same swap has to happen in the sibling mappers (bonus, notification, favorites, tax, loan) and in `AppointmentHistoryRepository`. The callers that construct these repositories probably need checking as well. A test should confirm that mapping an `ApiResult` still produces the same `OrderHistoryInfoEntity` when a `DefaultFactories` instance is wired in.